The sign-in screen still depends on the old `dialogs.UserNotification` and the old `navigation.ActivityResultHandler` with its `onRouterResult` callback. These are moving to the app-level dialog factory and the `app.navigation` result-handler contract. The screen should use the new ones, so that results it forwards still reach the hosting activity.

Right now `AuthorizationFragment` imports `UserNotification` from `dialogs` and `ActivityResultHandler` from `navigation`. When a result comes back with a `requestCode` other than -1 and the activity implements that handler, the fragment calls `onRouterResult`. The new handler interface in `app.navigation` names its method `handleActivityResult`, with the same three parameters: request code, result code, and nullable data. So the call site only needs the new import and the new method name. For dialogs, I import `app.ui2.DialogFactory` under the alias `UserNotification`. That leaves every existing `UserNotification` reference in this file untouched, though I still need to check that DialogFactory offers the same members this file calls.

`FragmentResultHandler` stays in `navigation`, and its new definition keeps `onFragmentResult`, so nothing changes there. The forwarding condition stays as it is: the request code must not be -1 and the activity must implement the interface. Every activity that implemented the old interface probably has to switch to the new one. If one is missed, the `is` check fails and results are dropped without any error. A test should host the fragment in an activity that implements `app.navigation.ActivityResultHandler` and check that `handleActivityResult` gets the request code, result code and intent. It should also check that nothing is forwarded when the request code is -1.